The in-game HUD has buttons that open panels such as the budget (coins) screen and the noise-model graph. Nothing in the test suite checks how these panels interact. The wanted behaviour is that only one panel is visible at a time: opening a panel hides whichever one was open before, and the graph's close cross hides the graph. A regression test should guard this so HUD changes cannot quietly break it.

SubsystemPagesTest already drives pages through show, find and click, and it uses those to check the optics mirror-material ticks. I can reuse the same helpers for GameHud. I will construct it with app, collect its ButtonElements, and locate the single NoiseModelScreen and BudgetScreen inside it. Panel visibility probably only settles after an update pass, so after each click I call hud.beginUpdateCycle(1) and only then assert. I pick buttons by index because they carry no names: 5 for coins, 2 for the noise graph, 0 for the graph's close cross. That ties the test to the order in which the HUD adds its buttons, and I will comment each index so a reorder is easy to spot.

The test needs to pin down three things. Opening the budget shows it with the noise graph hidden. Opening the noise graph then shows it and hides the budget. The close cross then hides the noise graph. The file needs imports for GameHud, BudgetScreen and NoiseModelScreen. If the HUD currently lets panels overlap, the test will expose it, and I will still need to check the HUD code itself.